The module containing the sign-successful screen (bound to ActivitySignSuccessfulBinding) does not build: several imports point to classes that do not exist under those names. The screen should compile again and keep working, with its dialogs, view-model factory and size helper resolving to the real classes.

Right now this activity imports me.goldze.mvvmhabit.dialog.b0 and c0, unnamed.AppViewModelFactory2 and unnamed.SizeUtils. I expect the corresponding real types to be RealNameDialog and DateInputDialog in the dialog package, plus unnamed.AppViewModelFactory and unnamed.DensityUtils; I still need to confirm that against the project. The short names are unclear, but the body of the class refers to them throughout. The simplest fix that keeps the body untouched is to import each real class under the old name with an alias, such as RealNameDialog as b0. Renaming every usage would be cleaner but would spread a mechanical edit across the whole file. The same aliasing is needed in the sibling activities that hit the same unresolved names.

The risk is that an alias only fixes the name. Every constructor, method and property the body uses on b0, c0, AppViewModelFactory2 and SizeUtils has to exist on the aliased class with a compatible signature. I need to check each call site, since a mismatch would break the build in a different way. For a test, the module must compile. On a device, the screen should open, its real-name and date-input dialogs should show, and the view model should still be created through the factory.